The schematic extraction in WorldEditAdapter builds a second File for the gem_altar schematic path, copies into it, then reassigns externalFile to that same path again. That leaves three copies of one path to keep in sync. I want the copy and later operations to plainly use one file, with behaviour unchanged.

When the altar schematic has to be extracted, the code creates targetFile for "./config/worldedit/schematics/gem_altar.schem", copies the resource stream into it inside a try/finally that closes the stream quietly, and then sets externalFile to a new File for that same literal path. That reassignment is probably a no-op, because externalFile is likely declared earlier for the same location. I still need to check that declaration before relying on it. If it matches, the extra File and the second literal only add ways for the paths to drift apart. The simplest fix is to copy straight into externalFile.toPath() and drop both duplicates.

I am not touching the behaviour when the schematics folder is missing. The existing comment says the IOException is caught and only printed, and that stays as it is. Once the reassignment is gone, externalFile may become effectively final, which does no harm. This belongs with the same kind of cleanup going on elsewhere, such as redundant parentheses and unused locals. A test should check that the extracted file lands at the path externalFile names, and that the later schematic operations read that same file.